On the PayNow QR code screen, tapping the instruction link opens the contact-us feedback form in the in-app browser using only the resource string, which is a path and not a full address. The form should load from the app's server, as it does from Contact Us.

The onInstructionClick callback in PaynowQRCodeActivity hands UrlUtils.openInAppBrowser the raw contact_us_feed_back_url string. That string is now a path under the app's base URL, since the feedback form is a page of the app's server. Passing it alone gives the browser an incomplete address. ContactUsActivity is moving to AppConfig.getBaseUrl() plus that string. I'll do the same here rather than put a full address in the resource, so both entry points build the URL the same way and follow the configured server.

The urlMoreInfo argument of the callback is still ignored. I'm keeping that behaviour and changing only how the feedback URL is built. Other callers of contact_us_feed_back_url probably need a check for the same mistake.

A test should open the instruction link from this screen and assert that BrowserActivity receives a KEY_URL_IN_APP that starts with the base URL and ends with the feedback path. The Contact Us test is moving to checking that this page loads.